Reading a JSON file from assets in the project groups info screen opens a reader on the asset stream and never closes it. Each call can leak a file handle. The file's contents should still be read the same way, with the stream always released afterwards, including when reading fails.

Right now the method gets the AssetManager from getResources(). It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line and appends each line to stringBuilder. An outer catch prints any exception. Nothing ever calls close on bf, so the underlying asset InputStream stays open until it is garbage collected. That happens on the normal path and also when readLine throws partway through.

I'll wrap the reader in try-with-resources inside the existing try. Closing the BufferedReader closes the InputStreamReader and the asset stream under it, so one resource is enough. The alternative is a finally block with a null check and a nested try around close, which is noisier for the same result. The outer catch (Exception e) stays as it is, so exceptions thrown by open, readLine or close are still caught and printed there. The accumulated text is built the same way, with lines joined without separators. A test should check that the returned content is unchanged for a sample asset, and that a stream which fails while being read still gets closed.